The Merlin app's communication service still targets the old communication layer. It uses the old comm package, the ActiveSession model, the ServiceModeHolder flag, SessionCoordinator and the AppComponents service locator. The shared core service and its session models now live under app.comm, with a renamed binder contract, so this service no longer lines up with the code it extends and calls. Please bring the service onto the current layer. Behaviour must stay the same: session and communication gating by service mode, readiness checks, teardown, streaming control and weak references to the core.

Right now MerlinAppCommunicationService extends comm.CoreCommunicationService and builds session cores from model.ActiveSession. It reads the current mode from ServiceModeHolder.current and reaches the communication manager through AppComponents.communicationManager. It also wires startup through SessionCoordinator, storing itself in sessionCache.requestedReference. The base class has moved to app.comm. Its client-facing interface is now CommunicationBinder, and the session model the base class works with is BaseCommunicationModel. The backfill manager now holds its dispatcher as dispatcherRef, a WeakReference typed to CommunicationBinder. None of the old names match that any more, so this service has to follow.

I want to keep every method body the same shape and only re-point what it resolves against. createSessionCore and the ServiceCommunication constructor take BaseCommunicationModel instead of ActiveSession. Wherever the code fetched AppComponents.communicationManager, I use SessionModule.instance: in isReadyCheck, tags, createCommunication, startStreaming, stopStreaming and the three one-line delegates. The local variable stays named communicationManager so the existing bodies read unchanged. I import app.comm.CommManager under the alias CommunicationManager so the remaining references to that name in the file keep their spelling. The mode checks in canStartSession and canStartCommunication read CommunicationSessionManager.serviceMode. The conditions themselves stay identical: the configuration session id may start only in DEVICE_CONFIGURATION, and any other id only in LIVE_MONITORING. canStartCommunication keeps its extra KEY_BLE_SESSION_ID condition. Initialisation goes through OfflineSessionManager, and the core is stored in sessionCache.dispatcherRef. It is still wrapped in a WeakReference, so the cache does not keep the core alive.

I could add a thin compatibility shim that keeps AppComponents and ServiceModeHolder alive and forwards to the new objects. That would leave two ways to reach the same state, and the lock discipline around sessionCommunications would be easy to bypass from the old path. Switching the call sites directly is cleaner, and the number of call sites here is small.

There are a few spots to watch. In the teardown path, the old apply block on AppComponents called communicationManager.stopAll() and then cleared both maps. With apply on SessionModule.instance, the unqualified stopAll(), sessionCommunications and sessionStates calls resolve against that receiver first. I need to be sure nothing in AppServiceCore shadows those names. Everything must stay inside synchronized(LockHolder.LOCK) so readers such as isReadyCheck and tags never see a half-cleared map. The dispatcherRef assignment only type-checks if AppServiceCore is a CommunicationBinder. The base class's documentation says the ServiceCore implements that interface, but I still need to check this against the actual hierarchy. I also need to confirm that OfflineSessionManager exposes sessionCache, sessionEventListener and a logger with a delegate, as the apply block expects. CommunicationSessionManager.serviceMode needs to be reachable statically in the same way.

Beyond this file, other references to the removed model, repository and services packages probably need the same treatment. The service's declaration of the now-abstract createServiceCore also needs a look, since the base now declares it as a property rather than a function.

Tests should pin the gating table: the configuration session id against both modes, and a non-configuration id against both modes. They should check that isReadyCheck returns true only when some registered session reports connected. Teardown should be covered too: after stop, both maps are empty and stopAll ran. Finally, the core stored in the session cache must be weakly held, so dropping the core leaves dispatcherRef empty.